The REST model classes, including the contacts Device, can't be saved to the local database today. Devices should be stored and read back offline in their own table, in the same way as the other contacts and feedback models being moved into local storage.

Device is a plain Kotlin data class built with @JvmOverloads. Gson uses it through @SerializedName and the project's @Exclude annotation, and it has no persistence mapping. I want to make it a Room entity in an address_book_devices table. objectId already defaults to 0 and carries @Exclude, so it never goes over the wire. That makes it the natural auto-generated local primary key. I'll map it to an "id" column and keep the Kotlin name, so serialization is not affected. I'm using a surrogate key rather than the server's own id, and AddressBookEntrySource follows the same pattern.

mobileApps is a List<MobileApp>, which Room can't store without a converter or relation. For now I'll mark it @Ignore, the way the sibling models handle their nested lists. A test should insert and read back a Device with objectId 0, check that an id is generated and that the scalar fields round-trip, and check that mobileApps comes back null.